The carousel item holder stores the result of a safe cast of its item view in a throwaway local before making one nullable call, in both the margin setter and clear. This adds noise for no gain. The same single-use pattern should be tidied wherever it appears across the carousel code, with no change in behaviour.

In CarouselItemHolder, setItemMargins casts itemView to CarouselItemViewContainer with as?, assigns the result to a local named container, and then calls setMargins(startMargin, 0, endMargin, 0) through a safe call. clear does the same before calling clear(). The local is read exactly once in each method, so it only adds a line and a name. Chaining the safe call straight off the cast expression keeps the semantics identical. If itemView is not a container, nothing is called, just as now. The comment about vertical margins staying zero still applies.

The same pattern shows up in CarouselItemView.setMargins, which casts layoutParams to MarginLayoutParams after an is check, and in CarouselItemOptionsAdapter, where a takeIf result feeds a single chain. I tidy those in the same pass so the style stays consistent. There is no new behaviour here, so existing carousel tests should keep passing unchanged.